The download thread misbehaves in several failure and resume cases. When the server answers with an unexpected status, the download silently stops and is not reported as failed. When a resume request gets a full 200 response instead of a partial one, the new bytes are written at the old offset, which corrupts the file. A socket error retries forever, even after the user pauses. Pausing can also race with the error handling. Downloads should report errors reliably, restart cleanly when the server ignores ranges, and stop retrying after a pause or after a bounded number of attempts.

Right now doDownload returns early on a bad response code without setting mError, so nothing marks the download as failed. If the server answers HTTP_STATUS_OK to a ranged request, it is sending the whole file. The code still keeps startPos and the downloaded length from before, opens the FileOutputStream in append mode, and seeks the RandomAccessFile to startPos. The result is a file with a duplicated prefix. The fix is to set mError on the bad-status path. On a 200 response I reset startPos and download.fileDownloadedLengh to 0, and I open the stream in append mode only when startPos > 0, so a fresh download truncates the old tmp file.

The SocketException handler calls doDownload again with no limit. stopDownload disconnects the connection, and that probably raises exactly this exception, so a user pause turns into an immediate reconnect. I use the existing TIMEOUT_REPEAT_TIME counter. I decrement it on every SocketException and retry only while it is still >= 0 and mIsPause is false. If the retries run out and the user has not paused, I set mError. A pause should not count as an error. I still need to check whether TIMEOUT_REPEAT_TIME is shared state that should be reset per download.

For the pause to be seen, mIsPause has to be volatile, because stopDownload runs on a different thread. It also has to be set before disconnect(), so that the exception the disconnect triggers already sees the paused flag. Tests should pin down four things: a 200 response to a resume rewrites the file from the start, a non-2xx status sets mError, a pause during a read does not reconnect, and repeated socket failures stop and set mError.